In the storage-permission request code across several activities, the boolean that holds "WRITE_EXTERNAL_STORAGE is not granted" goes by misleading or inconsistent names. Examples are storagePermission, shouldProvideRationale, shouldProvideRationale1 and showStorageRationale. Readers can mistake it for a rationale check. It should carry one clear, consistent name everywhere, and behaviour should not change.

In OfflineDownloadJourneyDetails.requestPermissions, the local storagePermission is true when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It is used only in the trailing else-if that calls ActivityCompat.requestPermissions with MY_PERMISSIONS_STORAGE. The name suggests the opposite of what the value means. The sibling activities have the same computation under names that imply a shouldShowRequestPermissionRationale result, which it is not. The real rationale check is a separate call in the main branch. I'll rename the variable to storageNotGranted in this file and in the others, so the name states exactly what the comparison yields.

This is a rename only. Every condition and call keeps its form, so there is no runtime difference and no new test is needed beyond checking that it compiles. I'm not merging the duplicated logic into a shared helper here, because that would change structure in six activities at once. In OfflineDownloadCourseDetailActivity I'll also rename write_internal_permission to storageDenied, since that flag checks PERMISSION_DENIED on external storage.